The auto-size setup for the title, subtitle and subtitle2 in ZV2ImageTextSnippetType53 goes through TextViewCompat helpers with unclear names and a bare trailing 0. Nobody can tell from the code which unit the min and max sizes are in or what step the shrinking uses. Long titles should shrink smoothly between a floor and the text type's size so they fit one line, unless the data sets shouldNotAdjustFontSize. I want these calls to say plainly that the bounds are in pixels and that sizes step by one pixel, so that behaviour is predictable and reviewable.

In bind, the title first resets auto-size by calling TextViewCompat.c(this, 0). If titleData does not opt out through shouldNotAdjustFontSize, it then calls TextViewCompat.b with the view, a minimum from DimenUtils.getTextSizePx(ZTextView, 30, ...), a maximum from getDimensionPixelOffset for the title type's dimen, and a literal 0. The subtitle and subtitle2 blocks follow the same pattern, with minimums built from 40 and 20. Both bounds are pixel values, because getDimensionPixelOffset returns pixels and getTextSizePx does too by its name. But the call never says which unit it reads them in, and it is unclear what the trailing 0 means. A zero step granularity is not valid for uniform auto-sizing, so I can't trust these calls to do what the comment describes.

I'll switch to the named API on TextViewCompat. The reset becomes setAutoSizeTextTypeWithDefaults(view, 0), which sets the type to none. The configure calls become setAutoSizeTextTypeUniformWithConfiguration(view, min, max, 1, TypedValue.COMPLEX_UNIT_PX), and I'll add the TypedValue import. Passing COMPLEX_UNIT_PX matches how both bounds are already computed. The other choice would be to convert them to sp or dp, but that would only add a conversion round-trip and risk rounding drift. A step of 1 gives the finest shrink, so a long title gets as close to the max size as the single line allows.

A few edge cases. The opt-out path must still leave the title with auto-size off, and that stays true because the reset runs first and the configure call sits inside the shouldNotAdjustFontSize check. The uniform configuration throws if min exceeds max, so if a small font type's dimen falls below the hard-coded floor, that throws. I'll check the smallest types that can actually reach here. subtitle2 still defaults maxLines to 1, which auto-size relies on to decide when the text fits. ZV3ImageTextSnippetType54 configures its subtitle2 the same way and needs the same treatment in the same pass. Its calls are already wrapped in a try/catch that logs failures, which is worth keeping in mind. The Lottie call sites in other views are getting a similar rename to readable methods.

For tests, after binding a long title I'd assert that TextViewCompat.getAutoSizeTextType reports uniform. The min and max should equal the pixel values computed from the same helpers, and the step granularity should be 1. With shouldNotAdjustFontSize set to true, the type should be none.